The JACK audio host API preference builds its "audio_device" parameter with a generic owner placeholder, not the descriptor for audio devices. That leaves the parameter's value type or ownership wrong. The parameter should be tied to the audio device descriptor so device selection resolves properly.

In JackAudioHostApi, the lazily created audioDevice ObjectParameter takes INSTANCE as its owning descriptor. Its fourth argument is ParameterOwner.owner, which looks like a generic placeholder and not the descriptor of the objects the parameter refers to. The other arguments are the name "audio_device", id 5482, STRONG reference strength and the trailing flags. Anything that asks this parameter for its referenced type probably gets the wrong answer. I'll pass AudioDeviceDescriptor.INSTANCE there and import it from com.drarovan.flt.prefs. Everything else in the constructor call stays as it is.

This depends on each descriptor exposing a static INSTANCE under that exact name. TransportPlayTarget, for example, declared only INSTANCE17 and inherited its parent's INSTANCE, and now gets its own INSTANCE alias, because AbstractSessionObject reads that name. I still need to check that AudioDeviceDescriptor.INSTANCE exists and is initialized before JackAudioHostApi's INSTANCE, so I don't pass null through a static-init cycle. A test should check that the audio_device parameter reports AudioDeviceDescriptor.INSTANCE as its value descriptor and that the value is not null.